The configurator panels wrap literal dialog messages in `new String(...)`. They also cast values to `String` before concatenating them, where the cast is never needed. This adds clutter and needless allocations and draws static-analysis warnings. The code should be tidied so that it behaves exactly as before while reading more plainly.

In `BannerPanel.actionPerformed`, each validation message goes to `JOptionPane.showMessageDialog` as `new String("...")`. The four messages are the missing image, the missing url, the url not starting with http://, and nothing selected for removal. Each call makes a fresh copy of a literal that is already a `String`, and `showMessageDialog` takes an `Object` anyway, so the copy buys nothing. Passing the literal directly shows the same text in the same dialog. The checks, their order and the early returns all stay as they are.

The same pattern turns up in the audio effects, rooms and person table panels, and the config generator has redundant `(String)` casts and single-use temporaries, so I'm cleaning those up together. Concatenation calls `toString()` on its own, so dropping the casts keeps the output the same for elements that are really strings or `CommaTriple`s. One difference: an element of another type would now be turned into text instead of throwing `ClassCastException`. A test only needs to confirm that each dialog still shows its exact message for each failing input.